The landlord's "my houses" screen test only checks that buttons can be clicked and that the server records the right status. It never checks what the buttons say. On the house row, the close toggle, the promote-status label and each applicant's action buttons could show the wrong text, or a button that should be hidden could still appear, and the test would still pass. I want the test to confirm the visible labels at each stage of a house's life and an applicant's life, so that wrong wording caused by a status shows up as a failure.

Right now MyHousesTest works through a landlord's flow. It closes a house, deletes one, opens the view-count dialog for a house that is not promoted, rejects one applicant, accepts another through the contract page, returns a deposit and then rates the tenant. After each click it mostly checks the server store, such as the applies status becoming 5 or 4, or it checks that some text appears somewhere in the row through Screens.texts. It never reads a given button's label. So if the adapter that picks a button's text from a status has a bug, the test does not catch it.

The gap is that these buttons change meaning with state. The same R.id.close view reads as Close for an open house and should read as Reopen after closing. R.id.btn1 on an applicant row moves from Reject to Rejected once rejected, and on an accepted applicant's row from Return deposit to Rate tenant. R.id.btn2 offers Contract, and btn3 should be hidden for a pending applicant. R.id.promote_status should say Views for a house that is not promoted. I will assert each label just before the click that depends on it, and once more after a state change where the new label is the point of the check.

I could check these through Screens.texts(row).contains(...), as the test already does for addresses. But a row holds several buttons, and a contains check cannot say which view carries which word. "Rejected" on btn1 and "Reject" somewhere else in the row would look the same to it. A small private helper, text(row, id), is more precise. It casts findViewById to TextView and returns its text, so every assertion names one view. That means importing android.widget.TextView. The existing line that still uses the fully qualified android.widget.TextView can stay as it is.

Some states need care. For btn3, the important thing is that it is not shown, not what it says, so I check getVisibility() equals View.GONE rather than reading its text. The labels have to be read from rows fetched again after each refresh, because the adapter rebuilds its views once the release list is reloaded. That is why each assertion uses the freshly fetched rows or applicants. The comparisons are exact English strings, so this depends on the test running in the default locale, the same way the other tests compare against "Skip", "Published" and "Take down".

The test should pin down each label at the point where it changes: Close before closing and Reopen after, Views on a house that is not promoted, Reject and Contract with btn3 hidden for a pending applicant, Rejected after rejection, Return deposit once a contract is accepted, and Rate tenant after the deposit is returned. The current flow and server checks stay, so a label that changes without the matching status change, or the other way round, would now show up. Related tests for startup, publishing and lifestyle are getting similar text checks, so this fits that wider effort.